Several Robolectric test classes each repeat the same workaround for ButterKnife's click debounce being left switched off by an earlier test. Any new test that forgets it can have its clicks silently dropped. Every test should start with clicks accepted, with no per-class boilerplate.

Right now this test class has its own @Before method that uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. WechatQrcodeActivityTest and UploadTestActivityTest carry the same method. MessageFragmentTest and MessageDetailActivityTest do the same thing with `ReflectionHelpers` inside their helpers. The flag is static, and ButterKnife turns it back on only through a posted runnable. So a test that ends right after a click, or that clicks a view that was never attached, leaves the flag off for whatever test runs next. The next test's clicks are then ignored.

These classes all extend `AppTest`, so I'll reset the flag once in its @Before, after the stub server is reset, using `ReflectionHelpers.setStaticField`. That is shorter than hand-written `Field` reflection. Then I remove each per-class copy along with the imports it no longer needs, such as `Before`, `Field` and `DebouncingOnClickListener`. The check is that this class's click-driven test still opens the protocol pages when it runs after a test that ended mid-debounce.